The rewarded and interstitial ad helpers, and the test that drives them, are typed against short opaque class names like `j4.b_2` instead of the real Google Mobile Ads types. That makes the code hard to read and maintain. The test should build its rewarded ad from the actual `RewardedAd` class.

Today `RewardedAds` holds its ad as a `j4.b_2` and loads it through unclear single-letter methods and callbacks (`a`, `b`, `c_2`, `m_2`). In `rewardedPreloadLoadsOnlyWithAdsEnabledAndDropsTheAdWhenNoneFills`, the test seeds the static `rewardedAd` field by reflectively constructing a `j4.b_2`. Once `RewardedAds` declares that field as `RewardedAd` and loads through `RewardedAd.load` with a `RewardedAdLoadCallback`, the test has to seed the field with a `RewardedAd` instance. That means importing `com.google.android.gms.ads.rewarded.RewardedAd` and passing it to `ReflectionHelpers.callConstructor`.

I keep the reflective setup rather than rewriting the test around a real load. It only needs a non-null ad sitting in the field, so it can check two things. First, `preloadRewarded` with ads disabled leaves that ad alone. Second, a load that gets no fill drops it to null. One thing to watch is that `callConstructor` needs a constructor it can reach on `RewardedAd`. Since `RewardedAd` is probably abstract, that still needs a look. The interstitial helper moves to `InterstitialAd` and `FullScreenContentCallback` in the same way, so the other tests that touch it probably need checking too.